The product on-hand screen, like several sibling activities, does not compile against the real libraries. It refers to network call and response types from an internal "unnamed" package that do not match what the API interface returns. It also calls single-letter methods on the support action bar and the RecyclerView that those classes do not have. I want the screen to use the standard Retrofit call and response types and the real AppCompat and RecyclerView methods, so that it builds and behaves the same as before: up navigation, row dividers, loading on-hand data and cancelling on exit.

Right now the activity keeps its in-flight request in a field named onhandCall, typed as ApiCall<AppResponse<ProductOnHand>>, and the ApiCallback overrides take ApiCall and ApiResponse parameters. The request itself comes from appApi.getProductOnhandList(productId). In onCreate the code calls getSupportActionBar().v(true) and mRvItem.h(new DividerItemDecoration(...)). Neither v nor h is a method I can count on from ActionBar or RecyclerView. The arguments make the intent clear: a boolean true on the action bar, right after setSupportActionBar, means setDisplayHomeAsUpEnabled. Passing an item decoration to a RecyclerView means addItemDecoration.

The root issue is that the ApiCall and ApiResponse names probably stand for Retrofit's own Call and Response. The sibling activities (ProductElementActivity, SaleDetailChildActivity, PurchaseOrderDetailActivity) all make the same swap to retrofit2.Call and retrofit2.Response, so I'll follow that. The other option would be to keep the unnamed types and write adapters between them and Retrofit. That adds a layer for no reason, and it would clash with how the shared ApiCallback base is being typed in those other files. ApiCallback and ItemClickListener keep their unnamed imports. I'm not touching those here.

The edits are limited to type signatures and method names, so behaviour should not change. The onSuccess body, which sums reserved and other totals over every item, stays as it is. The onFailure override still only delegates to super. The field type changes, and any onDestroy cancel of onhandCall needs a quick look to confirm it still compiles against Call. It probably does, since Retrofit's Call has cancel(). The ApiCallback overrides must match the superclass signatures exactly, or @Override will fail. That depends on ApiCallback being declared with Retrofit types, which I should check. The productId default of 0 from a missing extra is left alone.

A useful check is that the activity compiles. Beyond that, a test should confirm three things: the toolbar shows the up affordance, the list gets its divider decoration, and a mocked getProductOnhandList response reaches onSuccess and fills the adapter. Cancelling the call when the activity is destroyed should also not throw.